Three test classes, StoreJobsTest, StartJobsTest and AdvertJobsTest, each copy the same few lines that make Robolectric report an active, connected Wi-Fi network. The app only fetches advert pictures and videos on Wi-Fi, so this setup matters. It should be written once, be shared by every test through the common test base, and read as a single plain statement.

Right now StoreJobsTest's advert-refresh test builds the Wi-Fi state itself. It gets the ConnectivityManager from the application, then calls shadowOf on it to set an active NetworkInfo made by ShadowNetworkInfo.newInstance with CONNECTED state, TYPE_WIFI, subtype 0 and available true. StartJobsTest's setup and AdvertJobsTest's chapter-end advert test repeat the same call word for word. The only difference is where the Context comes from: the `app` field in two of them, RuntimeEnvironment.getApplication() in the store test. Each copy also needs its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The repetition is only noise, and the copies could drift apart.

All three classes already extend AppTestBase, which has static helpers. So I'll put a protected static onWifi() there, with a short doc comment saying why Wi-Fi matters to the app. It will take the application from RuntimeEnvironment. That should be the same object `app` holds in the other tests, though it's worth checking. I'm making it a plain call and not a JUnit rule or part of the base setup, because most tests shouldn't be on Wi-Fi and the call shows in the test which ones are. After that, each caller drops the imports it no longer uses, and the base class gains them. StoreJobsTest still uses shadowOf and RuntimeEnvironment elsewhere, so those stay. Behaviour doesn't change, so the tests that already exist are the check: they must still pass.